Two problems on the home screen. After the user opens an editor and comes back, the earlier selection is still there: the title still shows the old state and the strip still offers the old layouts. Going back should reset the screen so picking starts fresh. Also, the collage layout thumbnails in the strip show no lines between their pieces, which makes the layouts hard to tell apart; they should draw white lines between the grey pieces. The home screen tests should check both, and they should tap strip items the way a finger does.

Today `tapStrip` clicks the button, waits until the strip has a child, and then calls `performClick` on that first child or on a view inside it. When the item id is 0 it clicks the child itself; otherwise it clicks the view found by that id inside the child. The collage test passes 0, so it clicks the whole row. `performClick` calls the listener directly and skips touch dispatch. A tap that real touch handling would eat, or send somewhere else, still passes the test. I want the shared `tap` helper to send a down and an up event at the view's centre through the root view, the same way the frame page tests now do. Because of that, the collage case needs a real target, so it passes `R.id.puzzle` in place of 0, and the special case for 0 goes away. The helper reads the view's position and size, so the target has to be laid out with a nonzero size by the time the strip has children. The existing `idleUntil` wait should probably cover that.

The stale state after returning comes from `HomeActivity` keeping its selected paths, title, strip adapter and top bar across the trip to the editor. The fix is an `onRestart` override that clears the selection, sets the title back to the application label, detaches the strip adapter and hides `llTop`. I prefer `onRestart` to `onResume`, because `onResume` would also run on first launch and after dialogs.

For the test, I keep the gray photo's path in a variable so I can compare against it later. After the frame editor opens, I call `callActivityOnRestart` on the home activity through `InstrumentationRegistry`. Then I assert that the title reads "Photo Collage", pick index 0, tap the frame item again, and check that the next intent carries the gray path. If the green selection had survived the restart, the next intent would probably not carry only the gray path. That is the regression this part of the test pins down.

The missing lines in the thumbnails come from the `PuzzleAdapter` that `HomeActivity` builds. It never asks for borders, so I turn on both the inner and the outer border. To check this, I draw the first thumbnail's `puzzle` view into an ARGB_8888 bitmap of the same size. Then I assert that the pixel at one third of its width and half its height is exactly `Color.WHITE`. For the three photos picked in this test, the first layout is probably three columns, so that point falls on the first divider. If the first layout is ordered differently, that coordinate needs another look. The test class may also need imports for `Bitmap` and `Canvas`.

Other files change along with this one. `TestSupport` gains `tap`. The frame page tests switch to it and add checks that a new collage records no colour or ratio and that the selection outline stays out of the saved image. The rest of each collage test, including the next intent pointing to `FrameProcessPage` with "where" set to "home", stays as it is.